The question-list parsing in DiscussQuestionData uses a per-item variable named jsonMyFocusBaikeObj. The name suggests some "my focused baike" entry, but it actually holds one question from the question list. The sibling answer parser has the same leftover naming. This misleads anyone reading or maintaining the code about what the data is. I want the local names in these parsers to describe what they really hold, a question object or an answer object. Behaviour, the JSON keys read and the resulting WendaQuestion fields must not change.

Right now, for each index up to jaQuestionListLength, DiscussQuestionData pulls a JSONObject out of jaQuestionList and stores it in jsonMyFocusBaikeObj. It then reads id, question, usernick, question_time, reply_total, referer, sid, isedit and tags from it into a new WendaQuestion. The name has nothing to do with questions. It was probably carried over from a parser for a different list, and it makes the loop look like it handles something else.

I'm renaming the local to jsonQuestionObj everywhere it is used: the null check, every getInt and getString call, and both reads of "tags" (the TextUtils.isEmpty check and the TextUtils.split on ","). It's a pure local rename, so nothing outside the loop body depends on it. The key strings, the field assignments and the order of reads all stay exactly the same. I'm deliberately not touching the duplicated getString("tags") call or any other logic, so the change stays easy to review as behaviour-neutral.

The answer parser in DiscussAnswerData needs the same cleanup. Its array is called jaQuestionList even though it is read from "answerlist", and its item is jsonMyFocusBaikeObj. Those become jaAnswerList and jsonAnswerObj. The redundant null check inside the non-null branch stays as it is. No new test is strictly needed. An existing or simple parse test feeding a sample question list and answer list should still produce identical WendaQuestion and WendaAnswer values, including the tags split.